When a user taps the positive button on the rate prompt, the in-app review flow does not behave reliably. The prompt starts Play Core's internal dialog wrapper activity by hand, using an unclear handler and intent holder pulled from the rate request. It then checks for a result immediately, so the store fallback and the closing of the activity probably never run on that path. The prompt should use the standard Play in-app review API with the review info preloaded at startup. If the review flow fails, the user should go to the store page, and the activity should finish either way.

Today the positive branch in RateAppDialogFragment takes rateRequest.handler and rateRequest.intentHolder. If both are present, it builds an Intent for PlayCoreDialogWrapperActivity and puts in a "confirmation_intent" extra plus a ReviewResultReceiver. That receiver wraps a Handler cast from an unclearly named field `c` and a TaskSource. After startActivity it reads callback.task straight away. The receiver can only fire later, so that task is probably still null at that point. In that case neither the store fallback nor activity.finish() runs, and only the "popup_rating" analytics event is logged.

The root problem is that this reaches into Play Core internals instead of using ReviewManager. The rate request now carries a reviewManager and a nullable reviewInfo. ReviewFlowListener fills reviewInfo from requestReviewFlow, and MainActivity builds the RateRequest from the application context. Given that, the dialog only needs to call reviewManager.launchReviewFlow(activity, reviewInfo) and react in addOnCompleteListener. I considered keeping the receiver approach and waiting on the TaskSource properly. I'm not doing that because it would still rely on the wrapper activity's extras contract. The public API already hands back a Task that completes when the flow ends.

Edge cases come next. If reviewInfo is null, the existing store-page fallback stays, and the comment keeps saying the activity finishes. launchReviewFlow succeeding does not mean the user rated; it only means the flow ran. So I open the store only when the task is not successful, and I finish the activity in every case. The analytics event now fires when the flow starts rather than regardless of a task, and the comment should say so. On devices without the Play Store, RateRequest supplies FakeReviewManager, so the same path runs there too. The listener runs later, so the activity may already be finishing; that probably needs a look. I also drop the now-unused imports: Intent, Handler, ResultReceiver, ReviewResultReceiver, TaskSource and PlayCoreDialogWrapperActivity. The class doc should mention preloaded review info instead of "both parts".

A test should pin down four outcomes. With a FakeReviewManager and a set reviewInfo, tapping positive finishes the activity without opening the store. A failed launch task opens the store and then finishes. A null reviewInfo takes the store fallback. The "popup_rating" event with phase "rate" is logged once the flow is launched.